A few misspelled identifiers make the networking and paper-list code harder to read and search. In the paper-list parsing, the array holding logo file names is called `logs`, which reads like log output rather than logos. Similar slips appear elsewhere: `posistion`, `cotext`, `retoyInt`. The names should be spelled correctly and describe what they hold, so readers aren't misled. Behaviour must stay exactly the same, including downloads, fallbacks and error handling.

In Group, two places parse a paper description string of the form name;title;logo1,logo2;flag. Each handles only entries ending in ";1", splits the third field on commas into a local array named `logs`, and fills `logo1` and `logo2` from its first two elements with a "_" prefix. The first place also loops over that array to download each logo. `logs` reads as "log lines," which is misleading next to the logo handling. So I'll rename it to `logos` in both blocks. I'm not extracting a shared helper here. The blocks differ, since one downloads and adds to `paperDescList` while the other only adds to `paperDescList1`, and a pure rename keeps the change easy to review.

Both blocks still index `[1]` without checking the length. A description with a single logo would throw, just as it does now. I'm not touching that in this rename. The same spelling cleanup goes together with it in the related classes: the `posistion` parameters in QueryApList's getters, the `cotext` constructor argument in ConnectByAp, and the `retoyInt` loop counter in NetworkUtils, which becomes `attempt`. These are all local or parameter names, so no callers need to change. Since behaviour shouldn't move, the check is that everything compiles and that existing tests of paper-list parsing and retry still pass unchanged.